The chat tests run Smack 3.2.1 against a local Vysper server, and they fail now and then for no clear reason. After the STARTTLS handshake, Smack restarts its stream. When the session is TLS 1.3, which is the JDK's default, about one connection in five loses the stream and the sign-in times out. The test server should only offer TLS 1.2 to these clients, so that every connection gets past the stream restart. The tests can then be trusted, and a failure will point to a real problem, not to the handshake.

Right now the test server builds a temporary keystore and hands it to Vysper through setTLSCertificateInfo. It then starts the server and marks the keys file for deletion on exit. The server's SSLContext is the one Vysper builds, so every engine it makes allows whatever the JDK enables, and that includes TLS 1.3. Smack 3.2.1 restarts the stream right after the handshake. On a TLS 1.3 session some of those restarts lose the stream, and the client just waits until it times out. I don't want to edit the client code, because the tests are meant to exercise the program as it is. So the fix belongs on the server side of the test.

A JVM-wide setting such as jdk.tls.server.protocols could work, but it would leak into every other test in the same JVM, and its timing against JSSE's first use is fragile. I would rather limit only the engines this server creates. To do that, I wrap the context from server.getServerRuntimeContext().getSslContext() in an SSLContext whose SSLContextSpi hands most things through to it: socket factories and session contexts. Both createSSLEngine overloads call setEnabledProtocols with TLSv1.2 only. Then I set it on the DefaultServerRuntimeContext through setTlsContextFactory. That cast assumes the runtime context really is that class, and I should check that it is. The wrapper's engineInit is empty on purpose, because the inner context is already set up.

There is a question of order. The replacement happens after server.start(), so it only works if Vysper asks the factory each time a TLS session starts and does not hold on to the context it had at start-up. I should confirm that.

Other test changes go with this. The chat test needs the same signed-in client torn down after each test, so that it doesn't outlive the test: close the screen through its ActivityController, disconnect the service's client, stop the service, and release the app data. The test method order has to be fixed by name, because the wrong-password run leaves its client retrying. The sign-in wait loop gets a higher limit, since the client tries again after a failed sign-in. The test should pin down that repeated sign-ins over STARTTLS succeed every time, not most of the time.